The help and feedback screen still logs its common-question and need-feedback clicks through the task logger's old singleton tracking entry point. Other files are moving logging to a label-based, static-style call. These events need to keep being recorded under the same IDs ("app_409" and "app_408") once that move is done.

Right now, tapping tv_common_question calls TaskLogger.instance.track("app_409") before WelderexUserPolicyApi.showUserCommonQuestion runs. Tapping tv_need_feedback calls TaskLogger.instance.track("app_408") before UserFeedBackActivity starts. The logging API is probably moving to a call made directly on TaskLogger, addLabel, and the instance.track path is going away or is no longer wanted. So these two call sites have to follow the new API or they will stop compiling. I swap them one for one and keep the event IDs and their placement as they are. The comment states that tracking happens before the page opens so the event counts even if opening fails, and that ordering still holds.

tv_contact_us and tv_complaint have no tracking today, and I leave them that way. Any other TaskLogger.instance usages in the project still need a look so nothing is left on the old path. A test should check that each click records the matching label, "app_409" or "app_408", before navigation.